The asynchronous task types used throughout the games and sign-in code have names like `h` and `i`, and methods like `n()`, `j()`, `k()`, `a()`, `b()` and `p()`. Readers and test writers cannot tell from these what a call does, such as whether it checks success or fetches the exception. The types should get readable names with descriptive methods, used consistently in production code and tests, with no change in behaviour.

Right now the achievement test pulls in `c.c.b.b.m.h` and `c.c.b.b.m.i`. It calls `n()` on two unlock handles to assert success. It builds an `i`, passes it to `AchievementUpdatedCallback`, and reads `unknown.a.n()` and `unknown.a.j()` to check that status 3001 fails the task. Nothing in those names says that `n()` means "succeeded", that `j()` returns the exception, or that the field `a` is the task the source controls. The same reading effort shows up in `SignInResultCallback`, `SignInFallbackListener` and the invocation classes. I want the task types renamed across the whole project: `TaskHandle` with `succeeded()`, `result()` and `exception()`, `TaskSource` with a `task` field plus `setResult` and `setException`, and `CompletionListener.onComplete` in place of `d_2.a`.

Every user has to move together. That covers the callbacks, `AuthRequestHandler`, `GameScreen`, the invocation classes and the tests, or the build fails. This test should keep pinning down the same facts as before. A second unlock of an already-unlocked achievement still succeeds. An unknown achievement with code 3001 fails the source's task, and its exception is a `GamesStatusException` carrying that status code.